The more-menu tile wrapper replays its composable by calling MoreMenuEntryKt.verificationTile. That lowercase name no longer matches the composable, which is named VerificationTile in PascalCase like other composables. The wrapper should call the current name so the project compiles and recomposition still replays the tile.

Today MoreMenuButtonComposable holds a title, a subtitle, an onClick Function0 and a float size. When invoked with a composer it calls MoreMenuEntryKt.verificationTile with those values and updateChangedFlags(221185). The composable in MoreMenuEntryKt is being renamed to VerificationTile to follow the usual capitalised naming for composables, so this call site has to follow. The same renaming touches verticalSpacer in the spacer wrapper, and probably other call sites that still need a look.

I only change the name in the call and in the class doc comment. The argument order, the literal 221185 and the returned Unit stay as they are, because the parameters themselves do not change. I am not adding a lowercase alias, since keeping two names would hide stale callers instead of surfacing them. A test should confirm that the replay passes title, subtitle, onClick and size through unchanged, and that the build resolves the renamed symbol.